The login and master screens clear the app's saved customer, login and account state by passing null through explicit casts to bean types. This only adds noise and keeps imports alive for no reason. The calls should read plainly and behave exactly as before.

Today `resetSelectedCustomer` in LoginActivity calls `MyApp.getInstance().setSelectedCustomer((UserselectCustomerBean.DataBean.RowsBean) null)`. The -100 branch in MasterActivity does the same with `setLoginBean((LoginBean) null)` and `setAccountInfo((AppaccountInfoBean) null)`. Casting null to a type only matters when the method is overloaded and a bare null would be ambiguous. I expect each of these setters on MyApp has a single signature, so the casts do nothing, but I still need to check MyApp for overloads. If an overload exists, a bare null either becomes ambiguous and the build fails, or binds to the most specific setter.

My plan is to pass plain null and drop the imports that only the casts used: UserselectCustomerBean here, and LoginBean and AppaccountInfoBean in MasterActivity. First I need to confirm nothing else in those files uses them. Behaviour does not change. The MessageValue(19) post and the logout navigation stay the same. A successful compile is the main check. A quick test should confirm that logout and customer reset still leave the fields null.